When a user edits a text input and changes only the letter case (for example "abc" to "ABC"), the new value is never written back to the component's fields, so the stored data keeps the old casing. Every real change to the text, including a case-only change, should be saved.

Right now, in MJTextInputChangeSubscriber, the handler takes the field key from the event params and reads the stored value through getStringOrNull. It builds a change map only when the current text differs from that value under equalsIgnoreCase. So a case-only edit looks unchanged and gets dropped, and the comment above the check says this is intended. For inputs like names or codes where case matters, that is wrong. The fix is a case-sensitive equals in that same condition, with the comment updated to match. The null handling from getStringOrNull stays as it is.

One edge case: if getStringOrNull can return null for the current text, calling equals on it fails the same way equalsIgnoreCase already does, so that risk neither grows nor shrinks. I should still look at what that helper returns. A test should confirm that a case-only edit produces a change map with the new text under the field key, and that identical text produces none.